The tint effect only turns the image's colours about one axis. Each axis rotation overwrites the previous one, so only the blue-axis turn survives. The tint should rotate colours about red, green and blue in turn, so that a given tint value gives the intended hue shift. A test should fix this behaviour.

In processTintEffect the tint value is divided by ten to get degrees. Then matrix.setRotate is called for axes 0, 1 and 2 on the same ColorMatrix. setRotate replaces the whole matrix instead of adding to it, so the red and green rotations are thrown away and only the rotation about blue takes effect. To fix this I keep setRotate(0, degree) on the main matrix. I build each later axis in one reused scratch ColorMatrix and postConcat it on, which applies red, then green, then blue. I do not fold the three rotations into a hand-made matrix, because the ColorMatrix calls already do this and keep the code close to its current form. A comment explains why the rotations are concatenated, so nobody collapses them back.

For the test I tint a solid red frame with a value of 450, which is 45 degrees. I read the centre pixel and assert that red is about 128 and blue about 180, within a tolerance of 3 to allow for rounding. A blue-only rotation would probably not give that blue value, so the test guards against the regression.